The error-handling extension on Context still uses the old calling styles of the HUD helper and the alert builder. It passes its own receiver into the HUD call and sets the alert text through a setter call. It should follow the reworked helper APIs while showing users exactly the same messages.

Today handleErrorImpl, which is itself a Context extension, calls warnHud(this@handleErrorImpl, …) for general exceptions when apiException is null and alwaysAlert is not set. In the alert branch it calls setMessage(…) on the builder. Both pass exception.getHumanReadableMessage(this@handleErrorImpl). The HUD and alert helpers are probably being reshaped at the same time: warnHud is likely becoming a Context extension, and the builder likely exposes message as an assignable property. The old call forms would then no longer match. I am only adapting the call sites, not rewriting the error flow. The branch condition, the message text and the 1008 redirect handling stay the same.

Inside the if branch the implicit receiver is the Context, so warnHud(...) resolves against it. The message assignment sits inside the builder scope. I need to check that message there resolves to the builder's property and not to something from an outer scope. Other callers of warnHud and setMessage probably need the same update. A test should confirm two things. A plain exception shows the HUD with the human-readable text. An API error, or the alwaysAlert path, produces an alert that carries that same message.